Self-rendered native ads show a blank main image area. The image view is laid out, but the main image from the ad material is never drawn in it. The ad's main image should actually appear in that box, so that self-rendered ads look complete.

In SelfRenderViewUtil the layout builder creates the mainImage ImageView, sets MATCH_PARENT layout params, and then moves on to the play button. Nothing ever puts a picture in that view, so the ATNativeMaterial's getMainImageUrl is ignored. The fix is to load that URL into mainImage right after its params are set. I'll use Coil's shared image loader and enqueue an ImageRequest with the URL as data and mainImage as target. That keeps the request asynchronous and off the layout path, and it avoids hand-written network or bitmap decoding. The call needs guarding, because material can be null (the defaults path) and the URL itself can be null. In either case the view is simply left empty. The Coil dependency probably has to be declared in the build file as well.

The test should write a small PNG to the cache dir and return its file Uri as the material's main image URL. It then attaches the ad view to an Activity so the request can run, and waits until the image view's drawable is non-null.